Testing an auth profile through the admin REST API (POST on /auth-profiles/{id}:test) does not work properly for OAuth profiles of type RESOURCE_OWNER_PASSWORD_CREDENTIALS. Admins want the test to prove the profile really works. It should call the configured access token URL with the grant and the client credentials. On success it should return a bearer-token result carrying the issued token. If the token endpoint refuses, the admin should get a 400 with a specific error code, so that a wrong password or client secret shows up before a connector depends on the profile.

Today the auth-profile test endpoint covers simpler profile types. The existing test in this class checks that a deleted profile gives 404 on :test. I still need to confirm how the test handler dispatches on profile type. For a password-credentials OAuth profile it probably either refuses the test or hands back the stored values without contacting anything. That tells the admin nothing about whether the credentials are valid. The cause is that nothing performs the token exchange when a profile is tested.

My plan is to make the test handler, for this profile type, POST a form-encoded body to the profile's accessTokenUrl. The parameters go in this order: grant_type=password, username, password, client_id, client_secret. It then parses the JSON answer. If access_token comes back, the reply reports authenticationScheme BEARER_TOKEN and returns the token as credentials. That matches the shape other schemes probably already use, so clients need no new fields. A non-2xx answer, or one with an error field, maps to a 400 with errorCode 10500006. I need to check that this code exists in the error catalogue, or add it next to its siblings. I prefer a real HTTP call over validating the fields locally: only the token endpoint can say whether the secret is right.

Edge cases. The stored password is probably masked or encrypted at rest, so the handler must use the decrypted value, not what the GET view returns. A PUT that carries only type and password has to keep the other fields. The test relies on that partial update keeping userName, clientId and clientSecret, so I need to check the merge logic. Values should be URL-encoded, but the test values need no escaping, so the body stays exactly as compared. Connection failures to the token URL should probably also end up as the same 400, not a 500.

The test stands up a local com.sun.net.httpserver.HttpServer on an ephemeral port. Its handler grants only the exact expected form string, so parameter order and encoding are pinned. The test creates the profile and expects tok-1 back with the BEARER_TOKEN scheme. It then updates the password to a wrong one and expects 400 with errorCode 10500006. The server is stopped in a finally block.